Several methods on m0_2 (d, g and h) declare their result-receiver parameter with the type a.c_2, whose meaning is unclear. Their own log and exception messages describe getMediaItem, search and sendCustomAction as taking android.support.v4.os.ResultReceiver. Because of this mismatch, code that holds a real support-library ResultReceiver cannot call these methods directly, and the declared signatures disagree with what the methods say about themselves. The parameter should use the support-library ResultReceiver type, as the messages state, and the related helper classes should agree with it.

Right now d, g and h on m0_2 do nothing useful. Each one logs under the "[R8]" tag and then throws a RuntimeException, and the message names the intended signature with android.support.v4.os.ResultReceiver. The declared parameter, though, is a.c_2. The messages and the Java signatures disagree, and the unclear type spreads to every caller that has to build one. The same mismatch shows up in the Runnable constructors h0_2, k0_2 and l0_2 and in the Result subclasses h_2, i_2 and j_2. All of them log a signature containing ResultReceiver while taking a.c_2, so I'll change them all at once to keep the types consistent across the call chain.

I'll write the type fully qualified as android.support.v4.os.ResultReceiver rather than adding an import. That keeps the parameter unambiguous next to the other names in the package, and it makes the declaration read exactly like the logged signature. I could instead keep a.c_2 and add overloads or a conversion. I don't want that: the bodies throw before they touch the argument, so extra entry points would only add surface that never does anything.

Runtime behaviour does not change. The parameter is never read, the log line is still written before the throw, and the exception text stays the same. The real risk is at call sites that currently pass an a.c_2. I still need to check whether a.c_2 relates to ResultReceiver at all. If it doesn't, those callers have to switch types or they won't compile.

Alongside this, I'm aligning the API 21 proxy names. ServiceCompatProxy becomes ServiceCompatProxyApi21 and ResultWrapper becomes ResultWrapperApi21. x0_2 then extends ServiceCompatProxyApi21, and BrowserServiceImplApi23 implements x0_2, so onLoadItem and loadChildren use the renamed wrapper. A test should do three things. It should check by reflection that d, g and h accept ResultReceiver. It should call each one and assert a RuntimeException with its exact existing message. It should confirm the project compiles with the renamed interfaces.